The 3D holiday track share playback breaks when the holiday's first trip has no recorded points. The trajectory response can contain an empty first entry in its point list, followed by trips that do have points. When the user opens the holiday track details and taps share, the share playback screen should open and play the route from the first point that actually exists. Today it fails at the very start, so users with such data cannot share their holiday track at all. It should stay open and start normally.

In HolidayTrackPlaybackHelper, the start of playback takes the first point of the first trip in several places. The initial car marker is drawn at getAllLatlngs(playbackDataList.get(0)).get(0). The start step sets mMarkerCar to firstLatlngs.get(0) and passes firstLatlngs into mapRotateStar. The post-first-loop reset in the move looper draws the car at the first trip's first point again. When the first trip's point list is empty, each of these get(0) calls fails on an empty list, so playback dies before it starts. That probably explains why the share screen ends up finishing instead of staying open.

The helper already keeps allListLatlngs, which gathers the points of all segments, and the start-of-playback code is really about where the whole route begins, not about the first segment. So I point the initial marker, the starting marker position, the mapRotateStar input and the loop-one reset at allListLatlngs. An alternative would be to drop empty trips from playbackDataList before playback. But that changes segment indexing, which the rest of the looper and the harsh-point and center lists probably line up with, so I'd rather leave the data shape alone and only fix where the start point is read. The angle argument still comes from getAngle(getAllLatlngs(playbackDataList.get(0))). I need to check that getAngle copes with an empty list, because that still reads the first trip. If it does not, the angle should also come from allListLatlngs.

Edge cases: if every trip is empty, allListLatlngs is empty too and the same failure returns. That case needs a separate look upstream and is out of scope here. mapRotateStar now receives the combined list, so the initial tilt, zoom and rotate fit the real route start rather than a segment that may not exist.

For the test, I add a case to the playback share tests. It seeds queryTrajectoryInfo with a pointList whose first element is an empty array and whose second holds three points, with matching centerList and harshPoint entries. The test opens the holiday track details through RouterHelper, then calls navigation3DHolidaySharePlayback with the details view model's holiday bean, the same call the share button makes. It passes null for the images, since the bottom-image snapshot has no drawing cache in tests. It then asserts that the resulting Share3DHolidayTrackPlayBackActivity is not finishing. The test needs imports for assertFalse, RouterHelper, HolidayTrackDetailsActivity and Share3DHolidayTrackPlayBackActivity.